The login screen accepts a mobile number that contains non-digit characters, such as "98765-4321", and sends it to the server. It should refuse anything that is not made only of digits, show an error on the mobile field and send nothing. The registration form has the same gap and needs the same fix.

The mobile check in LoginActivity uses MOBILE_PATTERN "^(?=.*[0-9]).{10,}$". That only asks for ten or more characters with at least one digit somewhere. So a dashed or spaced number of the right length passes and gets posted. I'll tighten the pattern to digits only, keeping the ten-or-more lower bound. I could instead strip separators and accept the result, but that quietly changes what the user typed. Rejecting it keeps the field honest. RegisterActivity has an identical MOBILE_PATTERN, so it changes the same way. Its test gets a matching case.

In the login test I'll rename the short-number case to cover bad input generally. A five-digit entry must still give "Enter A Valid Mobile Number". A ten-character dashed entry, which should pass that first message, must now give "Please Enter Correct Mobile Number." I'll keep the empty-requests assertion at the end, so it proves that neither click posted anything.